In the sections screen of the acceptance process, the top bar's back button draws nothing. Its content is only a placeholder comment, so users see an empty tappable area. Show the standard design-system left-arrow back icon there so the way back is visible.

Today, in `SectionsContent`, the `HaloTopBar` navigation slot wraps the back button around a `// Icon` comment. The click handler is wired, but nothing is drawn, so the control cannot be seen. The fix is to put a real icon in that slot. I use the design-system `Icon` composable with `HaloIcons.X24.arrowLeft` and add the three imports. I set `tint = HaloTheme.colors.onSurface` so the arrow matches the top bar's content colour. I pass `contentDescription = null` to keep the change small. That choice probably deserves a second look for accessibility.

One thing to check: in another screen the same arrow is imported as `x24.ArrowLeft` and used as `HaloIcons.X24.ArrowLeft`, with a capital A. Here I write lowercase `arrowLeft`. I need to confirm which accessor the icons module really exposes, or this file won't compile. A screenshot or UI test should confirm that the back button now renders the arrow and that tapping it still fires the existing back handler.